Clicking on-screen text in the app host is not like a finger tap. It clicks the exact view that shows the words, so a plain label inside a clickable row or card does nothing, and taps that would reach the real handler on a phone go nowhere. Clicking by text should behave like a real tap on that spot, so flows driven this way match what users see.

Right now the click-by-text step finds the view whose text matches, first in the top window (the latest showing dialog, or else the activity's decor view), then in the decor view. It calls performClick on that view. When the match is a non-clickable TextView inside a clickable container, the handler on the container never runs. I want to send a real touch instead. I take the view's centre from getLocationInWindow plus half its width and height, then dispatch ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. Android's own dispatch then picks the view under that point that takes the touch, whether that is the container or a button under the word. I keep this as a public static tap so other tests can reuse it.

There are edge cases. A view with zero width, or whose centre lies at or beyond the root's width, above zero, or at or below the root's height, cannot be hit by a finger, so I fall back to performClick for it. Tests that go through the real tap path may now reach handlers they never reached before, so some expectations probably need a look. The type-name mapping in CartItemBean and its tests change alongside this. A test should check that tapping a label inside a clickable row fires the row's handler.